When the web view is created, the debug log records the full URL taken from the launching intent. That URL can carry key material in its query parameters, which then lands in log output verbatim. The created-URL log entry should be kept, but with any keys masked.

Right now doOnCreate in AbsWebView logs "doOnCreate, url=" followed by the raw "url" extra from the intent, or null when the intent is null. If that URL holds key-like parameters, they go straight into client.mLog unfiltered. I want the log line to stay useful for tracing which page opened while hiding those values. The Util class in com.tencent.connect.webview.utils already has filterKeyForLog. Reusing it keeps masking consistent with other log sites. That beats dropping the URL from the log altogether or writing new ad-hoc masking here. I still need to check how it handles a null argument, since a null intent or a missing extra passes null in.

Only this file needs the import and the wrapped call. A test should launch doOnCreate with a URL that carries a key parameter and assert that the logged text no longer contains the raw value. It should also check that a null intent still logs without throwing.